Logging throughout the app goes through a helper whose names tell a reader nothing: a factory called `b_2.a` and logger methods `b` and `c`. From a call site you cannot tell which level a message is logged at or where it goes. This affects the preferences cache, the coroutine launcher, the repositories and many top-level loggers. I want every logger created and called through the standard Kotlin logging facade, with level-named calls (debug, error). Logging output and all cache, compression and lifecycle behaviour should stay as they are. The point is code people can read and tools they already know.

`PrefsCache` creates its logger with `b_2.a(InitConfigMessage(1))`. It logs through `logger.b(...)` on the normal path, covering cache lookups, Base64/deflate compression and inflation, payload parsing and writes. It uses `logger.c(e, ...)` in the two catch blocks, where compression or decompression fails and the code falls back to an empty string. I don't know what `b_2`, `a_2` and their single-letter methods stand for. From how they're used, `a` builds a logger from a lambda or function object, `b` takes a lazy message supplier, and `c` takes a throwable plus a supplier. That is the shape of kotlin-logging's `KotlinLogging.logger`, `debug` and `error(throwable, msg)`. So I'm swapping to `io.github.oshai.kotlinlogging` and typing the explicit declarations as `KLogger`.

I'll do a direct one-to-one swap and skip a wrapper that keeps the old names. A wrapper would keep the unreadable API alive and give every caller one more hop to read through. Mapping `b` to `debug` and `c` to `error` keeps the current meaning. The message objects (`StateMessageSupplier`, `CompressLog`, `DefaultValueMessage`, `StringMessage` and the rest) stay exactly as they are. Each is passed where kotlin-logging expects a `() -> Any?`, so the messages still build lazily, only when debug is enabled. The logger factories also receive function objects such as `InitConfigMessage(1)`, `ForegroundMessage(1)` and `PasswordUppercaseMessageSupplier(3)` rather than literal lambdas. I still need to check that these are `Function0` instances, so `KotlinLogging.logger(func)` accepts them and derives a sensible logger name from their class.

The same edit goes everywhere the old helper appears. That covers `CoroutineLauncher`, `ServiceHolder`, `ServiceProviderHolder`, `AppViewModels`, `PagerComposables`, `FeedbackPageFinder`, the questionnaire page-count helper, the network and notifications package loggers, the image and content composables, the keyboard helper and the repositories. `LockerRepositoryImpl` and `FileUploadRepository` build a logger in `init` and throw it away. I'll keep that as it is and not fold in a cleanup. `@JvmField` on `AppViewModels.viewModels` stays. The build must also depend on kotlin-logging, with a backend that works on Android, and that still needs a look. Once every caller has moved, the old `xn` classes should probably go.

Behaviour inside `PrefsCache` must not drift. When `DebugFlags.debugEnabled` is false, `compress` still returns its input unchanged. When it is true, the raw deflate/inflate and Base64 round trip is unchanged. `readValue` still fills `valueCache` and returns null when the key is missing or the payload fails to parse. `putValue` still removes the key on a null value and otherwise writes and applies. The `error` calls must keep the exception as the first argument so stack traces still come through.

Tests should pin down a few things. A `putValue`/`readValue` round trip should return the original string with debug both on and off. A corrupted stored value should give an empty or null result rather than a crash, and it should log at error level with the exception attached. The message suppliers should not be invoked when the debug level is off, which shows that laziness survived the swap. It would also help to check that the loggers built from function objects get stable, non-empty names.